The fortune detail screen no longer builds: its zodiac-dialog event handler still calls the old image loading method and the old event getters (year image, year name, mid). These need to use the current loader and event fields, so picking a sign again shows its image and opens the year result with the right title and id.

When the picked-sign event arrives, the handler loads the sign image into imgXingzuo when event.getType() is 0 and into imgShengxiao otherwise, using ImageLoader.loadImage with event.getYearimg(). It then opens YearResultActivity with a bundle built from getYearname() and getMid(). MessageEvent now carries only img, name and id (plus mPd or type), and other callers are moving to ImageLoader.load, so these calls break. The fix is a straight mapping: getImg, getName, getId and load. I keep the two branches and the target activity as they are.

One odd thing remains. The "type" extra comes from the field set by the last onViewClicked row, not from event.getType(). The comment says so, and I keep that behaviour. Other users of loadImage and of the old getters probably need the same rename, so the rest of the project still needs a look. A test should post each kind of event and check the right ImageView gets the image, and that the extras carry the event's name and id.